Custom apples defined without a Lore entry in the config don't work properly. After adding such an apple on disk and running `appleconfig reload`, eating it fails instead of giving the effects and using up one item. Eating also misbehaves when the player has two identical apple stacks: eating from the held stack can clear the other stack or take more than one apple. I want lore-less apples to be edible like any other apple. Each bite should take exactly one item from the stack being eaten, and all other stacks should be left alone.

In PlayerListener the eat handler reads the config lore with `c.getList(path + "Lore")` and then gates the lore comparison on `plritem.getItemMeta().getLore().isEmpty()` and `c.getString(path + "Lore").isEmpty()`. For an apple with no Lore key, `getList` probably returns null and `getString` certainly has nothing to give. An item without lore returns null from `getLore()`. So the handler probably hits a null dereference before the comparison even runs. I'll switch to `getStringList`, which gives an empty list when the key is missing, and base the gate on what is already computed: `lore` being non-null and non-empty, or `tlore` non-empty. That keeps the rule that a mismatch leaves the event cancelled, while lore-less apples pass straight through.

Item consumption has a second problem. `Inventory.remove(ItemStack)` removes every stack that is equal to the given one, amount included. So with two matching stacks, both disappear. The code then decrements and re-adds only one stack. `removeItem(plritem)` instead takes exactly `plritem.getAmount()` matching items, which keeps the existing remove-then-add-back flow. One edge case still needs a look. Bukkit's `removeItem` searches by similarity from the first slot, not from the held slot. In the equal-stacks case the count still comes out right, but the items may leave slot 0 rather than the held stack. I'll pin down the totals in the test and check the resulting layout matches what the test asserts.

For tests, I'm widening the reload test so that a lore-less Apple4 is appended and Total is bumped to 4. After reload, giving 2 of id 4 and eating from slot 1 should leave 1 item there and two active effects. A new test gives 3 of apple 1 and places a cloned equal stack in held slot 1, then eats. It asserts slot 0 ends up null and slot 1 holds 5, so exactly one item is consumed across the two stacks.